BondStateReceiver reads bond states from the bond-state broadcast using the bare number 10 as its fallback, with a comment explaining that 10 means BOND_NONE. The code should name Android's own bond-state value directly, so the meaning is plain without the comment. Behaviour must stay exactly the same.

Right now onReceive pulls the device, the current bond state and an optional previous bond state and reason from the intent. The current state falls back to 10 when absent. The previous state is null unless the PREVIOUS_BOND_STATE extra exists, and its read also passes 10. The only thing tying 10 to "no bond" is a comment, and the sibling receiver BluetoothBondReceiver and GattCallbackHandler have the same habit with 12 for bonded. Using BluetoothDevice.BOND_NONE in both reads makes the comment redundant, so I'll cut it down. Since BOND_NONE is 10, nothing changes at runtime.

I'm leaving the hasExtra checks and the null handling alone. BondChange still needs to tell an absent previous state or reason apart from a real value. The extra-name strings could become BluetoothDevice constants too, but I'm keeping this change to the magic numbers. The same cleanup goes into BluetoothBondReceiver and GattCallbackHandler. A test should send an intent with no BOND_STATE and check that BOND_NONE comes out, and send one with no previous state and check that it stays null.